The Graph class, and Generator3D alongside it, carry a lot of dead weight that makes them harder to read and sets off compiler and IDE warnings. There are locals that are assigned and never read, temporaries that only alias a matrix row, variables that start at a placeholder value and are overwritten at once, and a redundant cast. One hydrogen-adding loop also uses an odd index name. I want these methods tidied so they say plainly what they do. Behaviour must not change at all: linking, unlinking, coordinate and hydrogen placement, and angle calculation should give exactly the same results.

In Graph, getVertIndexBySubnode declares ret as -1, never changes it, and returns it only after the loop. unlinkVertices and its four-argument overload each declare a final GraphElement[] elements, point it at matrix[index1] once the bounds checks pass, and then clear elements[index2] next to matrix[index2][index1]. unlinkFromAll does the same per row with matrix[i]. In the min-search loop, starti is assigned j just before the break and is never read. The hydrogen-adding loop names its counter i0, which is unusual and breaks no clash, so plain i reads better.

None of this is a bug. It is leftover clutter. The row aliases hold the same array reference as matrix[index1] or matrix[i], so writing matrix[index1][index2] = null directly clears exactly the same cell. There is one risk: matrix is a field, so an alias taken once would differ from indexing it twice only if matrix were reassigned between the two reads. These methods are synchronized, and both writes sit next to each other with nothing in between, so the result is the same. Returning -1 directly in getVertIndexBySubnode is exactly what ret held. Renaming i0 to i is safe as long as no other i is in scope in that method. The inner loop uses k, so I only need to check that nothing else in the method body declares i.

I could fold the three unlink bodies into a shared helper, since they clear the same pair of cells. That would be a structural change beyond cleanup, though, and the four-argument overload ignores its sublink arguments in a way that may deserve its own review. I am keeping each method as it is and only removing the indirection. The comment about leaving subnode bond records untouched stays as it is.

Generator3D gets the same treatment. getStartVertice assigns startIndex from startVert1 where it is declared, dropping the -1 placeholder. In getBondNumber, currangle, el, valence and the first value of bnum are unused, and bnum is now declared at its real first value of 0. Dropping el also removes a table lookup, m_table.getElement, whose result was never used. I should confirm that lookup has no side effect worth keeping. An unused ang local also goes, and the (double) cast on tmp is redundant because tmp + blen already widens to double. Other files change too, so I will check whether the Element import in Generator3D is still used once el is gone.

Tests should pin down behaviour that must stay identical. After linkVertices(a, b, ...), unlinkVertices(a, b) must leave both matrix cells null and return SUCCESS. Out-of-range indices must still return NOSUCHVERTICE. unlinkFromAll must clear both directions for every other vertex while leaving the diagonal node cell intact. getVertIndexBySubnode must return -1 when the subnode is missing. Adding hydrogens to a small molecule should produce the same vertex count and coordinates as before.